The search-location screen and its model and view model are hard to read because their field and parameter names say nothing. The activity keeps three lists called `beans`, `beans2` and `bean`. Only a doc comment tells the reader that `beans2` holds the search history, and nothing says that `bean` holds nearby parking results. The nearby-lookup method takes parameters named `Lon` and `data`, even though the last one is the search keyword. I want names that state what each thing holds, so the code can be maintained without tracing every use. Behaviour must stay exactly the same.

The activity keeps three lists. `beans` backs the visible history/suggestion list and changes as the user types. `beans2` is a second copy of the saved history. The `onChanged` observer on the word list fills both lists from the same `Word` objects, and when the input is cleared `beans` is refilled from `beans2`. `bean` is the list of `ListNearbyResult` handed to `ParkingDetailsAdapter`. The nearby observer clears it and refills it, and the item click casts an entry to `Parcelable` before passing it to the details screen. Nothing about the logic is broken. The trouble is that `bean` and `beans` differ by one letter, and only a comment explains `beans2`.

The plan is a pure rename. `beans2` becomes `historyBeans` and `bean` becomes `nearbyBeans`. I leave `beans` alone because it is used most and the doc comment already explains it once the other name reads "history". I also update that comment so it says `historyBeans`. In the model and view model, the `listNearbyGet` parameters `Lon` and `data` become `lon` and `keyword`. This matches Java casing and says what the string actually is. Another option is merging the two history lists into one list plus a filter. That changes behaviour, and the clear-and-restore flow depends on having a separate copy, so it is out of scope here.

There are several places to update. The delete-all path in the `type == 1` branch clears both lists. The text-cleared branch restores `beans` with `addAll` from the history list. The observer fills both lists. In the other branch the adapter constructor, the item click `get(i)`, and the nearby observer's `clear` and `addAll` all refer to the nearby list. Every reference has to move together, or the file will not compile. That is actually a useful check, because a missed rename fails loudly instead of quietly pointing at the wrong list. In the model and view model the parameter names are local, so callers that pass arguments by position are unaffected. The untyped `Observable` return stays as it is.

There are a few edge cases to keep in mind. The adapter is built around `nearbyBeans` itself, and the observer also calls `adapter.getData().clear()`. Those two probably refer to the same list, so clearing twice is harmless, and I keep that order unchanged. The parcelable cast on `nearbyBeans.get(i)` also stays untouched.

For testing there is no new logic to exercise, so a test should pin down that behaviour is unchanged. Typing and then clearing the input should restore the full history. Delete-all should empty both lists. A nearby response should replace the previous results rather than append to them. Tapping a result should still open the details screen with the right entry.